PictureApi declares its two upload methods with unclear single-letter types, io.b.s and okhttp3.w.b_2. That makes the contract hard to read and to implement. The interface should state plainly that each upload takes a multipart file part and returns an RxJava Single of the Link document.

Today PictureApi imports io.b.s and okhttp3.w. Both uploadCatPicture and uploadUserPicture return s<SingleDocument<Resource<Link, DeviceRelationships>, EmptyDocument>> and take a w.b_2. Nobody reading it can tell those are an RxJava Single and an OkHttp MultipartBody.Part. The class comment says PictureApi carries "the same two uploads as PictureUploadApi, with matching return types". So I switch the imports to io.reactivex.Single and okhttp3.MultipartBody and name the types directly. I don't add a wrapper type of our own, because that would break the promise that the return types match PictureUploadApi.

The generic payload stays exactly as it is. The change has to land together with PictureUploadApi, which moves to the readable Retrofit annotations and the same Single and MultipartBody.Part types. It also needs StreamApiClient, whose overrides and Retrofit constructor parameter must match, or the @Override methods stop compiling. A test should pin down that StreamApiClient passes each part straight to the matching PictureUploadApi method and returns that Single unchanged.